When the audio URL can't be played (the data source fails or preparation can't start), the service still posts its foreground notification and keeps running with nothing playing. In that case it should stop itself and post no notification, so users don't see a dead player.

Right now onStartCommand calls setDataSource, acquires the wake and Wi-Fi locks, and calls prepareAsync inside one try block. The catches for IOException, IllegalArgumentException, IllegalStateException and the other exception only print the stack trace. Execution then falls through to decode the icon and build the notification, so a bad URL leaves a started foreground service with no playback. The existing test even asserts that outcome: a notification is present, nothing plays, and wifiLock is null.

I don't want to duplicate stop logic in every catch. Instead I'll set a local preparing flag to true right after prepareAsync returns. After the try, if the flag is still false, I call stopSelf and return START_NOT_STICKY so the system doesn't restart a service that can't play. Whatever cleanup onDestroy does on the stop path, and whether the wake lock is still held if the failure comes after acquire, probably needs a look. The test should pin down that an IOException from the data source leaves no foreground notification, that isStoppedBySelf is true, and that wifiLock stays null.